When the HTTP connection step fails, the worker thread crashes if a finish-request message or later voice data arrives afterwards. It should instead keep the already-recorded connection error and quietly ignore these follow-up messages. That way a network failure is reported once instead of taking the thread down.

In HttpThread, message case 2 calls this.voiceBuffer.finish() unconditionally. Case 3 checks this.voiceBuffer.isFinished() before appending the incoming voice list. Both assume voiceBuffer exists. When the connect step fails, the buffer is probably never created, so a later finish or voice message throws a NullPointerException. According to the intent here, the failed connect step has already recorded its error, so nothing useful can happen in either case. I add a null guard. In case 2 I break out early with a comment explaining why. In case 3 I fold the null check into the existing condition, so a missing buffer is treated like a finished one and the voice is dropped.

I could instead create an empty buffer on failure. That would hide the failure and might let the finish path try to send a request over a dead connection. Guarding keeps the first error as the outcome. A test should simulate a failed connect, then send both message types. It should check that nothing throws and that the original error stays in place.